Callers reach MainActivity's companion helper through several different static names: helper, companion and MainHelper. They should all use the one canonical companion reference, MainActivity.Companion, so that lookups agree everywhere, the code reads consistently, and the old aliases can be dropped.

In DialogListener, two branches put the companion in a local variable through MainActivity.helper. One is the collection branch in ViewCollectionActivity's flow. The other is the chat backup upload path, which then calls MainActivity.Companion.getBucketId() directly. So a single method already mixes two spellings for the same object. Other classes show the same drift: some read MainActivity.companion, ProfileReadyHandler and ViewCapsuleAdsLoader call MainActivity.MainHelper.addEventAlarms and isProUser, and several pass MainActivity.helper as the receiver into applyTypeface. Keeping any of these aliases leaves the split in place.

I want one spelling, and Companion is the canonical one, though helper is the one most call sites currently use. In this file that means assigning MainActivity.Companion to the local in both branches. The behaviour should not change, provided the aliases really point at the same instance. That is worth confirming in MainActivity before I remove them. Every other reference has to move in the same pass, or the build breaks once the aliases go. A compile of the whole project, plus a check that no helper, companion or MainHelper references remain, covers this.